When the photo EXIF editor reads an image, it skips the camera make, model and orientation, so those values are never picked up even though the class has places to hold them. Southern and western GPS coordinates also lose precision when converted to decimal degrees. Both should come through intact.

Right now `readAttributes` pulls DateTime, Flash and the GPS tags from `readExif`. It never reads Make, Model or Orientation, so `make`, `model` and `orientation` keep whatever they held before. Those fields probably already exist, since the class is meant to carry them. I'll read the three tags the same way as the others, with `getAttribute` and the standard tag names. I'm not adding a separate reader. Missing tags probably come back null, like the other attributes already do, so nothing new is needed for that. Whoever consumes these fields still needs a look, to confirm nulls are handled.

In the coordinate conversion, the southern and western branch casts `-degrees3` to float. Northern and eastern values return the full double. So a coordinate's precision depends on which hemisphere it is in. The fix is to return `-degrees3` without the cast. A test should convert mirrored N/S and E/W inputs and check they give exactly opposite double values. Another test should check that make, model and orientation get populated.